This queue-status class is out of step with the rest of the cast model. Its equality checks, JSON parsing helpers, parcel creator, queue-info and playback-options fields, and its current-track lookup all refer to helpers and types that the neighbouring model classes have stopped using. Those classes now share one set of descriptively named cast utilities and the updated record types. The class should use the same helpers and types so the module builds as one piece. Its behaviour must not change: equality, hashing, JSON update result flags, parceling and track lookup should all work as they do today.

Today this class leans on an opaque static helper in several places. `c.g.a.c.d.v.a_2.f` does null-tolerant equality in `equals`, `a_2.c` turns the start-time seconds read from JSON into a long, and `a_2.i` turns the track-id array into `long[]`. The same helper appears in the sibling model classes I am aligning with, and they now call `app.cast.media.CastUtils.equalsNullSafe` and `millisToSeconds` instead. I want this class to use that same utility, with `equalsNullSafe`, `secondsToMillis` and `toLongArray`, so there is one readable set of helpers. `hashCode` moves from `Objects.hashCode` to `Objects.hashAll`, which is what the other classes now call for varargs hashing.

The field types are the second part. `queueInfo` is a `PlaybackRecord` today and becomes a `ClientConnection`. `playbackOptions` is an `n_2` and becomes a `MediaQueueItem`. `CREATOR` moves to `MediaInfoCreator2`. These updates reach the constructor, the getters, the JSON parse, and `equals`, which already compares `playbackOptions` with `Objects.equal`. The `cast.model.n_2` import goes away. For the options, the chained `new n_2.a_2().b(json).a()` becomes `new MediaQueueItem.Builder().fromJson(...).build()`. It is the same builder-from-JSON flow, and as before it replaces the field without setting any result bit.

`getCurrentTrack` currently returns a `SessionRecord` from `media.I()` whose `getAuthToken()` equals the queueInfo subtitle. I am retyping it to `c.g.a.c.d.a_2`, because the media list now probably yields that type, and the match goes through `t.N()`. I still need to confirm that `N()` is the accessor carrying the same value `getAuthToken()` returned. If it isn't, the lookup will compile fine and quietly stop finding tracks. The null and empty-subtitle guards, and the null result for an empty list, stay as they are. I am not renaming these members here, because that would ripple into other callers.

Each swap is only sound if the replacement keeps its old meaning, so I need to check several things. `equalsNullSafe` must treat two nulls as equal, as `f` did, or `equals` changes. `hashAll` must hash the same argument list consistently with `equals`. `secondsToMillis` must do the same conversion `c` did, or the start-time comparison starts setting bit 2 spuriously. `ClientConnection.fromJson` must return null for a null or missing object. The update logic treats both-null as unchanged and sets autoplay from whether the new queueInfo is non-null, so a non-null empty object there would flip autoplay.

The parcel path needs the most care. `MediaInfoCreator2` has to read the same field ids and value types that this class writes, and the queueInfo and playbackOptions slots have to be written and read as the new types. Any mismatch only shows up when a parcel is actually unmarshalled. Other code that calls `getQueueInfo`, `getPlaybackOptions` or `getCurrentTrack`, or that uses the constructor, will probably need the new types too, and I still need to look for those call sites.

Tests should check the following. A parcel round trip keeps all fields, including queueInfo and playbackOptions. `equals` and `hashCode` agree for equal instances and for instances with null members. A JSON update that changes only the start time returns bit 2 and one that repeats it returns nothing. Track ids parse into the same array, and the unchanged case is detected. Equal or both-absent queueInfo leaves autoplay alone, while a new queueInfo sets it. `getCurrentTrack` finds the record whose token matches the subtitle and returns null for an empty subtitle or an empty record list.